Several callbacks and locals in this fragment, and in nearby classes, carry placeholder or misleading names such as p0 for a dynamic-link result and for a clicked view. They hide what each value is and make the code harder to read and review. The names should say what the value holds, and behaviour must not change.

In FragmentInfoMember, both success listeners on DynamicLinkUtils.buildDynamicLink() name their lambda parameter p0 and read p0.shortLink. One runs on first display and one after the "Failed | Click to generate link" retry, and each writes the link into tvShareLink. DismissClickListener overrides onClick with a parameter also called p0, which it never uses before calling dialog.dismiss(). I rename the lambda parameters to result and the click parameter to view. Kotlin ignores parameter names when matching overrides, and these renames touch no string the retry check compares against, so behaviour should not change. I could drop the lambda parameter and use it, but both lambdas use it in the same way, and an explicit name reads better next to shortLink.

The same cleanup applies elsewhere. In IosSheet and IosDialog, onAnimationEnd's parameter is misnamed animationStart, so it becomes animation. RoomNameUpdateCoroutine's outer becomes fragment. LoadFilesCoroutine's fragment holds a SnapshotListener, so it becomes listener, and its KDoc @param changes to match. OpenVideoActivity's getRel, Host and numbered locals get clearer names. No test should see a difference. A build plus a manual check that link generation, retry and dialog dismissal still work is enough.